The CGM settings screen still asks for a Dexcom username and password with a manual US/EU area choice, and keeps a Nightscout URL option for users who already have it. We want the screen to offer None, Manual, Dexcom and FreeStyle Libre. Dexcom and Libre should connect through the provider's own sign-in page, and the Dexcom region should follow the user's country. Testers with the simulator flag should also be able to pick a 1, 5 or 15 minute simulator. After setup the choice is saved to the server and the home screen opens.

Today the fragment is a credentials form. Choosing Dexcom shows username and password fields and a US/EU radio group. Choosing Nightscout shows a URL field, and that radio button is hidden unless Nightscout is already the stored type. Manual shows nothing extra. Any edit enables the save button. For Dexcom, the save path trims and validates the fields, calls CGMViewModel.saveDexcom and then login. For Nightscout it normalises the URL and calls saveNightscout and then login. For Manual it logs in straight away. On success it sets DataStore.isCgmConnected, records the selection through ErrorReporter and navigates home. All of this depends on PurchaseRepository, CGMViewModel, ViewUtils and a view model fetched in onActivityCreated. None of it fits a flow where the provider handles the credentials.

I want the screen to hold no credentials at all. The radio group becomes None, Manual, Dexcom OAuth2, FreeStyle Libre and Simulator. The simulator's interval comes from a spinner over SIMULATOR_1MIN, SIMULATOR_5MIN and SIMULATOR_15MIN, labelled from each type's value. A Continue button replaces save-on-change. For Dexcom and Libre it launches OAuthActivity with a sign-in URL through an activity-result launcher, and only a RESULT_OK result saves. Every other type saves directly. Saving posts a CGMSettingsBody to /api/v1/bob/settings through AppSettings.saveCgmSettings. The body carries the type value, an area derived from isUsa and the current star target. Success navigates to the main fragment and an error shows the dialog, as before.

I considered keeping CGMViewModel and adding an OAuth method to it. AccountFragment is moving the same way, though: it drops its view model for AppSettings calls and switches to AppActionsFragment. So this fragment reads AppSettings.CgmSource.type directly and calls AppSettings for the save. That also removes the onActivityCreated ordering concern. The explicit area radio goes away because Dexcom's region already follows isUsa, which also picks between the dexcom.com and dexcom.eu login pages. The sign-in URL carries redirect_uri, response_type=code, scope offline_access and the user id as state. For Dexcom the redirect sits under BaseRepository's base URL. When the meldarel.serverUrl system property is set, the page points at that server's /oauth/authorize, so local runs and tests avoid the real providers.

Some edge cases need care. checkCgmRadio and applyCGMType still run before the radio listener is attached, so displaying the stored type triggers nothing. The "connected" texts appear only when the chosen type equals the stored one. Any type outside None, Manual, Dexcom OAuth2 and Libre falls to the simulator branch, which looks up its index in the simulator list. Whether a stored type outside that list can reach this branch still needs a look. The simulator radio is visible only with AppSettings.isSimulatorEnabled() or while a simulator is the stored type, so nobody is stranded on a hidden option. An unknown checked id, including -1, still throws, as it does now. A cancelled sign-in does nothing, so the user stays on the screen.

Other pieces have to follow. The layout behind CgmSettingsBinding needs the new radios and the spinner with its layout. It also needs the description, info, share and connected texts, simulatorText, the renamed toolbar and the continue button. OAuthActivity must finish with OK once the redirect is reached. AppSettings needs saveCgmSettings, isSimulatorEnabled, Session.userId and CgmSource. The DataStore connection flag and the ErrorReporter selection recording are no longer touched here, and anything that read them probably needs a look.

Tests should pin the sign-in URL for US, EU and Libre. They should also pin the override through meldarel.serverUrl and the query parameters. Other checks: Manual, None and the simulators save without launching sign-in, a cancelled sign-in does not save, the body carries the right type value and area, and register mode is entered exactly when the stored type is NONE.